In the loading overlay, the progress bar's width and position come from a `card` width and `x` offset that are declared apart from the bar and used nowhere else. Tidy this so the bar's geometry is self-contained, while its size and placement on screen stay the same.

Right now `card` is computed as `Math.min(width - 48, 280)` and `x` as `(width - card) / 2`. This happens near the top of the method, before the font and wordmark/glyph branch. Much later, `barWidth` and `barX` simply copy them. Since nothing else reads `card` or `x`, the indirection is misleading. It suggests a card layout that the wordmark and glyph code in between does not use. I'll fold both expressions straight into the `barWidth`/`barX` declaration, next to `barY = centreY + 29`.

Behaviour must not change. The clamp to 280, the 48-pixel margin and the integer centring stay exactly as they are, and `width` is not reassigned in between, so moving the computation later is harmless. This is part of a wider cleanup of single-use locals and redundant qualifiers elsewhere. I see no need for new tests beyond a visual check that the bar sits where it did at narrow and wide window widths.